When the screen rotates on the TuiDao main screen, the recreated activity has to come back usable. Its hot words, such as "咳嗽", should load again into the search area, and tapping the select button should still open the sliding menu. Today the recreated screen is not covered by tests, so regressions after rotation could go unnoticed. This matters because users rotate phones all the time.

TuiDaoTest already checks the main flows on a freshly started TuiDaoMainActivity, such as clearing history. Nothing drives the activity through a configuration change. Probably the activity and other screens kept state in ways that did not survive recreation, for example the hot words not reloading or tv_select no longer wiring up the sliding menu. The sibling tests for knowledge mining, symptoms and the knowledge page get matching rotation checks.

I'll build a new controller with the same intent and call setup() then recreate(), which is Robolectric's way of simulating rotation. Rotating the existing `main` instance in place is the other option, but a separate ActivityController keeps the other tests untouched. On the recreated instance the test should wait up to 10000 ms via TestBackend.waitFor for "咳嗽" to appear under search_linear. Then it clicks tv_select, idles the main looper for 500 ms so the animation settles, and asserts that the parent of slidingmenu_menu_2 is VISIBLE. That pins down both data reload and menu wiring after recreation.